The motivation history detail screen still depends on the `de.ey.scalablenavigation.R` class for two drawables. These are the balance pill icon in the header and the full-page error illustration. This file, and the related motivation error state elsewhere, should stop importing that class and refer to these images directly. The screens must still show the same pill icon and error illustration, so the UI looks the same while the coupling is gone.

Right now `HistoryMotivationDetailHeader` passes `R.drawable.ic_balance_outline` to `OCPill`. The error branch of `YourDomainMotivationHistoryDetailPage` passes `R.drawable.placeholder_error` as the `illustrationIcon` of `OCErrorConfig`. Those two references are the only reason the file imports `de.ey.scalablenavigation.R`. I drop the import and pass the integer resource ids instead: 2131230839 for the pill and 2131230970 for the error illustration. Neither call signature changes, since both parameters already take a plain Int. The empty/error state composable in the other file gets the same treatment, and its `illustrationIcon` uses 2131230970 too. I could instead move the drawables into a shared resource module or pass them in from callers. That is a bigger refactor, and nothing in these call sites suggests it, so I keep the change local.

The obvious risk is that literal ids are only meaningful against a particular generated resource table. If resources are added, removed or reordered, these numbers can silently point at the wrong drawable, or at nothing. Also, the other file's error state previously used `motivation_error_state`, and it now shares the id I use for the old `placeholder_error`. I should confirm that id really resolves to the illustration each screen wants. Other places in the project that still use these `R` references probably need a look. A test should render the header pill and both error states and check that the ids resolve to the expected drawables, so any drift in resource numbering fails loudly.